The edit sheet for home-screen items calls the model writer's icon update with bare numbers: one value for resetting an item's title and icon, and another for writing a new title. Nobody reading the sheet can tell what those numbers mean or check them against what the writer expects. They should become readable names, and the sheet must behave exactly as it does today.

In EditBottomSheet, the reset path calls modelWriter.updateItemIcon(3, 3, originalIcon, itemInfo, null, null, null). The title-edit path, which runs on each keystroke, calls updateItemIcon(2, 1, appIcon.drawable, itemInfo, title.text, "", ""). The first argument looks like an operation and the second like a bitmask of fields, but nothing in the call says so. The same cleanup is being done elsewhere, for example PackageUpdatedTask's reload op and the BiometricPrompt lockout codes, so I'm following that approach here rather than adding local Kotlin constants.

I'll refer to named constants on IconCache: OP_RESET, OP_TITLE, FIELD_TITLE and FIELD_ICON. I still need to check whether IconCache already defines them or whether I have to add them. Their values must keep behaviour the same: OP_RESET is 3, OP_TITLE is 2, FIELD_TITLE is 1, and FIELD_TITLE or FIELD_ICON must equal 3, so FIELD_ICON is probably 2. A test should pin down that both calls still pass those exact numbers.